The cashier dialog is out of step with the rest of the UI layer. It still uses the old names for the player's money check, for hooking a listener to a button and for reporting a result. Other dialogs and the table panel are moving to a common set of names, so this dialog has to follow to keep building and to keep reporting its answers 1 to 4 as before.

Right now CashierDialog decides play-money mode in setVisible by asking player.hasChipsToPlay(). Its createButton helper attaches itself with setActionListener. Its onAction sends the button answers through fireResult: 1 for the input box or OK, 2 or 4 for leave depending on moneyMode, and 3 for deposit. JoinRequestDialog is switching from fireAction to postAction. ConfirmDialog2's buttons now use addActionListener. The new table ButtonListener calls hasMoney on its logic object. So the shared API names are now hasMoney, addActionListener and postAction. The cashier has to use the same names or it will stop compiling against the renamed base and button classes.

I keep the behaviour the same and only rename. The branching, the Integer answer codes and the label choice for the leave button all stay as they are. Whether player's type really has hasMoney, and whether BaseInputDialog provides postAction, still needs a look in those classes. A test should check that each button still delivers its code (1, 2/4, 3), with the leave button giving 4 when moneyMode is set and 2 otherwise. It should also check that the cancel label appears when hasMoney is true.